The token API that fetches the peaceful-doctor token, the vaccination token and the module config declares its retrofit calls and public methods with io.reactivex.z, a single-letter type whose meaning is unclear. Callers have to chain equally cryptic methods such as c with r predicates and b with g consumers, which makes the code hard to read and maintain. These methods should expose RxJava's standard public Observable type, so callers can use ordinary filter and subscribe calls with Predicate and Consumer. Behaviour must stay the same.

Right now TokenApi has an inner TokenService with three @POST methods on the unifyapi path, each returning z of an entity. The public wrappers pass the result through startScheduler after joinRequest, each with its own service name. The only thing wrong is the type. z is unclear and stops callers from writing readable RxJava. The requests, the service names and the entity types should all stay as they are.

The plan is to swap the import for io.reactivex.Observable and retype all six signatures, three in the interface and three public methods. I am not adding an adapter or a wrapper type. Retrofit's RxJava adapter probably produces an Observable already, and startScheduler in BaseHttpModel is generic over what it is given. I still need to check that startScheduler's signature accepts and returns Observable. If it is declared against z, it has to change in the same pass, along with the other BaseModel, BaseService and ApiBaseClient bases.

Callers also have to move. In HomeModulePresenter, c with an r becomes filter with a Predicate whose method is test, and b with g consumers becomes subscribe with Consumer for both the success and error paths. The imports move from io.reactivex.c to io.reactivex.functions. The filter bodies have to stay exactly as they are, including the dismissDialog call before success or failure is decided. The same retyping applies to the other API and model classes that use z. There is no runtime logic to test, so the real check is that everything compiles. A smoke test that each TokenApi method returns an Observable with the right element type, and that the presenter still emits tokens to the view on a "000000" respCode, would catch regressions.